Text and font helpers are split across several overlapping utilities. Activities use one class, fragments and dialogs another, and Kotlin screens use extension functions. The result is three ways to apply fonts, fetch localized strings and set text. I want every caller, including ChatActivity, ErrorActivity, dialogs, fragments and push services, to go through one consolidated helper, with no change in behaviour.

ChatActivity currently calls UiUtils.applyFonts(this) right after setContentView. Its camera-permission AlertDialog gets its title, message and button labels from UiUtils.getString(id, null). Meanwhile other screens like NewMatchDialog, GdprDialog, BaseFragment and BlockedUserFragment use ViewUtils for applyFonts, setupFonts, initView, getString and setText. The chat profile fragment in Kotlin uses the extension functions string and updateText. These helpers do the same jobs under different names, which is why consolidating into ViewUtils3 makes sense. In ChatActivity the work is just the import and four getString calls plus applyFonts. The argument shapes stay as they are, including the null second argument, so ViewUtils3 needs overloads matching each existing call shape. Those are getString(int, null), getString(fragment or view, int), applyFonts(Activity) and applyFonts(View).

The alternative is to keep UiUtils and ViewUtils and have one delegate to the other. That would leave two entry points alive and invite drift, so I'd rather switch every caller directly. For Kotlin I replace updateText with ViewUtils3.setText, so the Java and Kotlin paths are the same. The ordering in onCreate stays as it is. Fonts are applied after setContentView and before the extras are read, and the extras are read before the presenters and the chat fragment are created, since getTag and getUserId return those fields. The dialog builder chain and the onAllowPermission and onDenyPermission handlers don't change. I still need to check whether UiUtils, ViewUtils and the extension file have any other callers before deleting them. A test should confirm the permission dialog still shows the same localized strings, and that fonts are still applied to the chat and error layouts.